The test method in TestActivity that scales a picture, saves it as a PNG and merges it into a video with FFmpeg uses throwaway local names: bitmap1, command111 and startTime123. They say nothing about what each value holds, and they make this debugging path harder to read and keep up. Other screens in the app have the same problem with names like layoutParams1, moneyTab and fromPosition1. I want the locals here named for what they are: the quarter-size bitmap, the FFmpeg command array and the timing start. Nothing the method does or logs should change.

Right now the method decodes picInput into bitmap. It then asks ImageUtils.getBitmap for a copy at a quarter of the width and height and keeps it in bitmap1. It saves that copy as a PNG to a freshly generated file. It builds the merge command into command111 and logs it. Last, it records startTime123 and logs the result of runCommand together with the elapsed milliseconds. The numeric suffixes carry no meaning. They are probably leftovers from quick experiments, and they hide the fact that bitmap1 is the scaled copy while bitmap is still the full-size source, which is used later for left and top.

I'm renaming bitmap1 to scaledBitmap, command111 to command and startTime123 to startTime. These names match what the existing comments already say: "Quarter-size copy", the merge command, and the timing around runCommand. I considered dropping the intermediate command variable and passing the call straight into runCommand, but the array is also logged before it runs, so keeping one well-named local is the simpler choice. The rename must touch every use in the same method. scaledBitmap goes into ImageUtils.save. command goes into both Arrays.toString and runCommand. startTime goes into the subtraction. Any missed use would either fail to compile or, worse, quietly refer to another variable. None of the new names clash with other locals in this method: bitmap, file, left and top stay as they are.

Nothing in the behaviour changes. The arguments, the Log.e tag "TestActivity" and the message text all stay the same. A test only needs to confirm that the method still compiles, and that a run logs the same command array and the runCommand result with elapsed time as before. The matching renames in RecordActivity, MainActivity, AddPictureActivity and FinishRecordActivity follow the same idea and go in alongside this one.